The on/off schedule edit screen has fallen behind the shared programming view-model base. The thermostat and standby-killer editors and the new device detail screen already use the updated base API, but this editor still calls the old accessors for the view, the current module and the use-case callback. It therefore no longer builds against the base class. The screen should work the same way as before: show the save state, post or put the rule, and show conflict or timeout errors. It just needs to do that through the same API the sibling editors now use.

Today `createSchedule` and `editSchedule` call `view.showSaveState(true)`. They build the activity record from `module`, using `module.id` and `module.type`, and hand the use case a callback through `execute(..., onNext = { ... })`. In that callback a null `ruleId` becomes a `ConflictError` and a `"409"` becomes a `TimeoutError`. On success they post a 3000 ms delayed `showLoading` plus `showSaveState(false)`. Edit does the same, except that a false result means a timeout. The sibling editors now talk to `navigator`, and the thermostat editor reads the current device as `mModule` (with `moduleId`) and passes the callback as an RxJava `Consumer`. So the base class probably no longer exposes `view`, `module` or an `onNext` named parameter, and this file is the one still using them.

I want to change as little as possible. Every `view.` call becomes `navigator.` with the same method and arguments. `module` becomes `mModule`. The record takes `mModule.moduleId` and `mModule.controlType`, because the device model seems to name its id and control type that way now. I still need to check that `controlType` is the field that carries what `type` used to carry, since `ActivityRecord` depends on it. For the callback I pass a positional `Consumer { ... }`, which means importing `io.reactivex.functions.Consumer`. Thermostat and device detail call `executeSilently` with a `Consumer`, and standby-killer calls it with a trailing lambda. I keep `execute` here instead of switching to `executeSilently`. Switching could change how loading or errors are shown by the base, and that is a behaviour change I am not trying to make. I should confirm that `execute` in the base accepts a `Consumer` in that position.

The branching does not change, so the edge cases stay where they are. In create, a null `ruleId` is checked before the `"409"` comparison. Only the remaining case posts the delayed hide. In edit, `mRule!!` still throws if no rule was loaded, and the put payload still nests the country first, then the correlation id and the JSON, which is the reverse of the post payload. `Handler()` is still created on whatever thread delivers the result, so the delayed UI work depends on that thread having a looper. The day mapping also stays as it is: selected days are shifted down by one.

Other code has to move with this. The base class and the other editors change alongside, and the new device detail view model relies on `mModule`, `navigator`, `setNavigator` and `executeSilently`. Anything else that still uses the old `view` or `module` accessors will need the same treatment. I am not touching the day-selection predicate here. This file's loop stays on its existing condition.

A test should cover three things with a mocked navigator and stubbed use cases. First, create shows the save state right away, reports `ConflictError` for a null rule id and `TimeoutError` for `"409"`, and otherwise calls `showLoading` and `showSaveState(false)` only after the 3000 ms delay. Second, edit reports `TimeoutError` on false and does the delayed hide on true. Third, the record sent carries `mModule.moduleId` and `controlType`, and days are shifted to zero-based indices.